Several callback classes begin their methods with a local variable that reads a constant from an activity, such as `CoinCardRecordsActivity.DEFAULT_FLAG`, and then never use it. This dead code clutters the handlers and hides what they actually do. It should go, and behaviour should stay the same.

In `CoinCardRecordsCallbacks`, three methods open by assigning `CoinCardRecordsActivity.DEFAULT_FLAG` to a local `t` that nothing reads: the insets handler `A`, the refresh handler `a`, and the load-more handler `d`. The same pattern shows up in `AlbumSeriesListLambda` and across the branches of `ViewActionRunnable`, where constants like `DEFAULT_TAB`, `INITIAL_VALUE` and `INITIAL_OFFSET` are read into an unused `flag`. I want to delete these locals rather than wire them into the logic, since none of the surrounding code depends on them.

The risk is that reading the constant has a side effect. If one of these were a non-const property on a companion object, reading it could run static initialisation. These look like plain constants, so removing the reads should change nothing, but I'll check whether any of them is a computed property or has an initialiser. If those constants end up unused, they may be removable too, which needs a usage search. Tests should confirm that refresh still sets `pageSize` to 20 and calls `load(refresh = true)`, and that load-more still returns early on a null state.